The printer image sender has to keep working against the shared networking and image helper classes. Those classes have renamed several members: the relay client's send and receive buffers, its frame reader and its connect header, the packet writer's header fields and byte writer, and the response-header search helper. The sender still uses the old names and no longer builds. It should compile against the helpers as they are now and behave exactly as before. The status poll, the UDP connect on port 8609, the image header values and the 64-byte block must stay byte-for-byte the same.

The sender talks to the printer through a relay client object and a few helpers. The status poll copies the request header into the client's outgoing buffer and writes the sequence and session id big-endian into bytes 8 to 11. It flushes, sleeps 10 ms and reads a frame, refusing replies under 16 bytes. It then searches the reply for the response header and copies the payload to the start of the incoming buffer. The length comes from bytes 12 to 15 and must not exceed maxLength. The UDP connect builds a request from the relay client's connect header plus three 64-byte-spaced payload fields, sends 408 bytes to port 8609, and checks that the reply echoes the sequence. Image validation fills a header writer with the image length, width and height. A final step writes a 64-byte block through the writer's byte-writing helper.

These calls now point at members under new names. The outgoing and incoming buffers are sendBuffer and recvBuffer, the frame read is readFrame, and the response search is ImageUtil.findBytePattern. The connect header on the relay client is discoverRequest. The writer's fields are header1, header2 and header3, and its byte writer is writeLittleEndian. ProtocolConstants already reads RelayClient.pollRequest and pollResponseHeader for the request and response headers, and the ReceiveBuffer comment already speaks of RelayClient.recvBuffer. So the rest of the code base has moved, and this class is what is left.

I follow the new names instead of adding aliases or wrapper methods under the old names. Two sets of names for the same buffers would make it unclear which one the poll and connect code really touch. The logic here is tight offset work, and I want every line to name the real field. Nothing about the protocol changes, so I replace each reference and keep every offset, mask, sleep, timeout and size literal as it is.

The header writer mapping is the place to be careful. Image length goes to header1, width to header2 and height to header3, and it has to be the same in both validation paths. One path checks the capability minimums, and the other returns after decoding. A swapped pair would still compile and would quietly send wrong dimensions. I also need to confirm that writeLittleEndian keeps the old argument order of buffer, offset, byte count and value. If it does, the 64-byte block still carries 0, 2, 64 and 0 at offsets 0, 2, 4 and 8. The connect request offsets now come from discoverRequest.length. That field is probably the same 16-byte header the old constant held, but it is worth a check, because the three payload offsets depend on it.

Comments that name the buffers should follow as well. The note about sending 408 bytes and the note about the payload being copied over the incoming buffer should use the new names. The remark about lengths above the 4096-byte receive buffer stays. The other callers of these members probably need the same treatment and still need a look.

A test should pin down the bytes. The poll request should carry the sequence and session id in bytes 8 to 11. A reply under 16 bytes should give -1, and so should a length above maxLength. The connect request should have its payloads at header length, plus 64 and plus 128. The header writer should receive length, width and height in that order, and the 64-byte block should match the values above.